BaseBindingFragment names its binding type bound and its post-onCreate call only through unclear one-letter identifiers, so readers cannot tell what it depends on or does. It should be written against the real view-binding type and the router's injection call, with behaviour and call order unchanged.

Right now the class bounds its type parameter VB by `a`, imported from `e.c0`. In onCreate, after super.onCreate returns, it calls `i.a.a.a.b.a.c().e(this)`. Neither name says what it is. From how they are used, I read the bound as the view-binding interface and the call as the router singleton injecting into this fragment. That fits the new helpers elsewhere, which take `ViewBinding` too. I still need to check both readings against the project before I change anything. My plan is to bound VB by androidx `ViewBinding` and call `ARouter.getInstance().inject(this)` in the same place. I won't add a new wrapper or move the call into BaseVbFragment. The comment and the class doc both require the call to run after the superclass's onCreate, so it stays there.

Changing the bound means every subclass's VB must be a `ViewBinding`. BaseVbFragment's own bound must also accept it, and I still need to check that. Any other code that imports `e.c0.a` or calls the opaque router chain probably needs the same renaming. A test should check two things. First, a subclass that has router-injected fields gets them filled once onCreate completes. Second, existing subclasses still compile under the new bound.